The bean classes in com.valnolio.android.forum.bean map their JSON keys with a JsonKey annotation, imported from json in some files and from sh in others. The mapping should use Gson's standard field naming so that fields such as recommend_mode keep binding to their wire names.

Today TopicAll marks its three boolean fields, hot, recent and recommendMode, with JsonKey from the json package. recommendMode is the only one whose Java name differs from its key, recommend_mode. Similar beans elsewhere import JsonKey from sh instead, so the mapping is split between two annotation sources. I want one annotation everywhere. Gson's SerializedName is the obvious choice. Keeping JsonKey and only unifying the package would still leave a custom annotation that something has to read, so that is not worth doing.

In this file I only swap the import and the annotations, keeping each key string exactly as it is. The defaults of false and the Parcel constructor with its one-byte-per-flag order stay as they are. The other beans get the same treatment, and I still need to check that the code doing the parsing actually goes through Gson. A test should parse {"recommend_mode": true} and confirm recommendMode comes out true while the missing keys stay false.